The info settings screen (`InfoSettingsActivity`) looks up every layout, view id and string through the `AppResources` holder classes. It sets each row's background through an import from `androidx.core.h` with a helper called `w.a`, whose purpose is unclear from its name. This makes the screen hard to read and out of step with other screens that now use the app's standard `R` class and the usual AndroidX view helpers. The screen should reference `R.layout`, `R.id` and `R.string` directly and set row backgrounds through the normal AndroidX compat API. What the screen shows and how it behaves should not change.

Right now the activity gets its layout from `AppResources.LayoutIds.activity_info_settings`. It binds `tvName`, `tvPhoneNumber` and `recyclerView` with `@BindView(AppResources.Ids.…)`, and it builds its action rows from `AppResources.Strings.…` values such as `Out_call`, `Regular_phone_call`, `Invite_friends`, `Share` and `Remove`. The footer, the adapter's row layout and the `tv_item`, `tv_price` and `ll_item` lookups go through the same holders. Each row's circular background is applied with `w.a(helper.getView(…), ThemeDrawables.createCircleDrawable(mContext, themeColor))`, imported from `androidx.core.h.w`. Someone reading it cannot tell what that call does without looking it up.

Other screens are making the same move: `FindFacebookFriendsActivity`, `SearchPhoneActivity` and `BasicSingleSelectDialogFragment` are switching to `com.cyvabex.R`, and `SearchPhoneActivity` also swaps the same `androidx.core.h.w` import for `ViewCompat`. So I want this file to follow the same convention rather than keep a private alias layer. The resource names under `AppResources` match the `R` names one for one (`tv_cancel`, `row_item_info_settings`, `Lower_price` and so on), so the rewrite is a mechanical substitution. I considered keeping `AppResources` and only renaming the background call. But that leaves two ways to name the same resource, and it works against the direction the neighbouring files are taking.

For the background I use `ViewCompat.setBackground`, which takes a view and a drawable just as the current call does. It is the documented way to set a background across API levels. It still runs on every bind, so a recycled row always gets a fresh circle in the current `themeColor`.

The part that needs care is that resource ints are compared as values. `Item` stores a `titleRes`, and the click handler for types 1 and 6 compares `actionRes` against `R.string.Regular_phone_call` and `R.string.Out_call`. That only works if the list is built and checked through the same class, so both places have to change together, or a tap would silently fall through. The same applies to `id == R.id.tv_cancel` in `onClick` and the footer's `findViewById(R.id.tv_cancel)`. `@BindView` also needs compile-time constant ids. I should confirm that the `com.cyvabex.R` fields are final in the module that compiles this class; if they are not, ButterKnife would reject them. The price-row logic stays as it is: `setGone(…, false)` when `priceRes == 0`, otherwise `setVisible(…, true)` plus the text and a colour at 0.8 alpha. Only the ids it refers to change. The share text is still `getString(R.string.Invite)` followed by a space and the normalized number.

Beyond the files already moving, I still need to check what else imports `AppResources` or `androidx.core.h.w`. If nothing does once this and the other screens are done, the holder classes can probably go, but I'll confirm that before removing anything. The `Item` class and `InfoSettingsPermissions` keep their current shapes, since they only pass ints through.

A test should pin down the visible behaviour. For types 1 and 6, the list holds `Regular_phone_call` with `Normal_price`, preceded by `Out_call` with `Lower_price` only when `isOutCallAvailable()` is true. Types 3 and 4 show `Invite_friends`. Type 5 shows `Share`, `preview`, `edit` and `Remove`, in that order. Tapping the regular-call row should lead to the call-phone permission request, and tapping the out-call row should take the out-call path. The footer's cancel view should trigger the cancel branch. After binding, `ll_item` should carry a non-null background, and `tv_price` should be hidden for rows without a price and visible for rows with one, even after rows are recycled.